During the update flow, progress dialogs are closed and replaced several times: after download, when a handler message arrives, and when starting the patch download. The old dialogs are only hidden, not closed, so they stay attached to the activity. They should be fully released each time they are replaced or finished.

In three places the class closes `updateProgress` by calling `hide()`, sets the field to null, and often creates a new `ProgressDialog` for `parentActivity` right after. These are `onComplete`, the handler's `handleMessage`, and the branch that starts `UpdateManager.Download`. `hide()` only makes the dialog invisible. Its window stays registered with the activity. Because the reference is then dropped, nothing can ever dismiss it. That probably leaves orphaned windows behind, which can show up as a leaked-window warning or error when the activity finishes.

Calling `dismiss()` instead removes the window for good, and that is what we want, because the reference is thrown away each time. The null check and the null assignment stay the same. It is worth checking whether other `hide()` calls on these dialogs exist elsewhere in the project. A test should run the full update sequence, then finish the activity and confirm that no dialog windows are left over.